When a live channel's Yospace ad session fails and playback falls back to the plain stream, the failover is reported to our own analytics but never reaches Conviva. The player screen does not even open a Conviva session today, so Conviva never sees these failovers. We want each player screen to run a Conviva session for its playback. A live failover should then show up in Conviva as a DAI failover event naming the channel, so that ad-insertion outages are visible in our quality monitoring.

Right now PlayerFragment starts only adverts when it plays: startAdverts takes the mapped playback params and sets up the advert session, and releaseAdverts tears it down in onDestroyView. Nothing touches ConvivaModule, so ConvivaAnalytics never gets a session or a streamer. When the live ad session fails over, the fragment reports the channel and "manifest-errors" through the existing reporting path and nothing more.

I'll widen the hook rather than add a parallel one. startAdverts becomes startAddOns, and releaseAdverts becomes releaseAddOns. After releasing, it asks ConvivaModule.INSTANCE.getConvivaManager for the tracker and creates a session from ConvivaAnalyticsDataMapperImpl, using the analytics id and videoMetaData. It then attaches the player view as the streamer. Keeping this in one start/release pair makes Conviva follow the same lifecycle as the adverts. Two guards matter: getConvivaManager can return null when no tracking config is set, and videoMetaData may be absent, and I skip Conviva in both cases. The tracker is shared across the app, so a new screen may find a session an earlier one left open. ConvivaModuleTest therefore calls cleanupSession before counting events. Release also needs to end the session. I still need to check where the failover is turned into the Conviva event.

In YospaceLiveAdvertsTest I'll set a player tracking config with a stub ConvivaConfig and a device id before opening the channel. After the failover to PLAIN_URL, the test checks that the last Client event contains "event DAI-Failover-And" and "channel=Channel 1". Checking the last event pins that the failover is what the session reports at that point, not some earlier event.